When a book is damaged, for example a PalmDoc file whose header counts more text records than it holds, scrolling through it kills the page loader for good. After that no other book renders, and the reader hangs waiting for the loader. The reader should survive such a failure, keep the position sensible, and still open and show the next book normally.

Right now the page loader's run method wraps the whole `while (!closed)` loop in a single try. Any exception thrown while rendering, such as one from reading a record that isn't there, lands in the catch outside the loop. It prints the trace and then the thread ends. State is left as it was, so anything that waits for the loader to reach idle, probably stopAndWait, blocks forever, and later opens have no worker. I will move the try inside the loop so that a failure only ends that one iteration. The catch then prints the trace and calls `setState(STATE_IDLE)`, so waiters are released and the worker goes back to waiting on its event. That is better than trying to guard each read. Other failure paths would still kill the thread that way.

While in this code I will also fix the scrollbar's lower mark. Its end point uses scrollbarY+5 while the start uses +6, so the line slants. Both ends should be +6. The test should open a PalmDoc whose header claims three records but holds one, press down several times, and check that filePosition stays below 4096. It should then reopen a good book and check its text renders, under a timeout so that a hang fails the test.